Our presenters sit on a base presenter and view type whose members have names that say nothing: the view is reached through Q(), first attach is S(), and attach, detach and destroy are J, M and R. Reading or changing something like the waiver screen's presenter means guessing what each call does. We want every presenter to use the Moxy MvpPresenter/MvpView API with its usual names, such as viewState and onFirstViewAttach. Screens must behave exactly as they do now, so the code becomes readable without any risk to users.

In WaiverPresenter, S() calls super and then fills the view from the item. A RepairRequest uses its category and a FrontDeskInstruction2 uses its type: each sets the title, instructions and text, with empty strings when the category or type is missing, then passes the waiverType to applyWaiverType. The FrontDeskInstruction2 branch also subscribes to the beta flags reader and adds that disposable. An Amenity uses its own fields and always gets the boolean input. setChecked, updateFromText and submit all go through Q(). I take Q() to be the view-state accessor and S() the first-attach hook, but their names don't say so, which is the whole problem.

The root is BasePresenter, which extends d_2<View> with View bounded by g_2. I'll rebase it on MvpPresenter<View> with View bounded by MvpView and rename its overrides to attachView, detachView, onDestroy and onFirstViewAttach. Their bodies stay as they are: STARTED on attach, CREATED on detach and on first attach, the INITIALIZED guard in onDestroy, then clearing the disposables. Every subclass then needs the same mechanical rename: viewState in Kotlin, getViewState() in Java (as in ProfilePresenter2), and onFirstViewAttach wherever S() was overridden. I could keep a small Q() wrapper in BasePresenter to limit the churn, but that keeps the name we are trying to get rid of, so I'm doing the full rename.

Behaviour has to stay the same in detail. A null item, or one of another type, still leaves the view unset. The FrontDeskInstruction2 submit still calls showSubmitted from inside the repository callback. The RepairRequest branch still calls it right after the save or update call, and the Amenity branch right after publishAmenityId, with isNew not consulted. CynefenLocksPresenter currently uses Q()? in places, so those stay as viewState? rather than becoming non-null calls. That keeps its null handling exactly as it is.

Beyond the files I'm editing, every presenter that extends BasePresenter has to move together, or the build breaks on the missing overrides. The view interfaces probably need to extend MvpView instead of g_2. The fragments or activities that create presenters probably also need to use the library's delegate and annotations; that still needs a look. Any other code that calls the old single-letter members directly also needs checking.

Tests should pin down the following:
- On first attach, each item type fills title, instructions and text, with empty strings for a missing category or type.
- The boolean and string waiver ids pick the right input, and an Amenity always gets the boolean one.
- updateFromText trims its input and compares case-insensitively against the "yes" resource.
- submit reaches showSubmitted with the item id for each branch.
- For BasePresenter: attach moves the lifecycle to STARTED, detach and first attach move it to CREATED, and destroy does not move a registry that is still INITIALIZED.